On the document tab paginator screen, if loading fails with an error that has no description (or with no error object at all), the loading indicator stays on forever. The loading state should be cleared whenever the view is attached, whether or not a message is shown.

In the presenter's onUiError callback, everything sits behind one condition. The view must be non-null with a non-null activity, and the error must be non-null with a non-empty description. Only then does it call showErrorMessage and setLoading(false). So a null errorBO or an empty description skips setLoading(false), and the spinner never stops. The comment even says the loading state is left unchanged in that case, which is exactly the bug.

I'll split the condition. The outer check stays on view and view.getActivity(), so nothing touches a detached view. Inside it, the message is shown only when there is a description, and setLoading(false) runs every time. I'll update the comment to match. I'm not adding a generic fallback message, since that is a separate product decision. A test should cover three cases with an attached view: a null error, an empty description, and a real description. setLoading(false) must be called in all three, and showErrorMessage only in the last. It should also check that a detached view gets no calls.